In the visible-data binding code, the three `ImageLoadManager` calls made while binding an X-Ray item have names that do not match what they do. Anyone reading or debugging this path is misled about what runs before the delayed reveal and after it. The method names should state plainly what each call does. Runtime behaviour should stay exactly as it is.

When the `PatchProxy` check does not redirect, `BindVisibleDataRunnable` calls `prepareQcContent` and then posts a `QcContentRevealRunnable` into `viewState.hideTask` with a 16 ms delay. After that it always calls `loadIntroImage` with `getXRayIntroImageUrl()`, then `bindPlaceholder`. Those names suggest building QC content, a loader only for intro images, and attaching a placeholder. As I read `ImageLoadManager`, the first call cancels a pending load task on the view, the second is a general image load for the URL it gets, and the third hides the placeholder. So I am renaming them to `cancelLoadTask`, `loadImage` and `hidePlaceholder`.

I prefer renaming to leaving the names and adding comments. The comments here already follow the old framing, and they still need a look, because they talk about content being "prepared" and the placeholder being "bound". The renames also have to be made in `ImageLoadManager` and at every other caller. The order must stay the same: cancel before posting the reveal on the non-redirected path, and load the image before hiding the placeholder on both the redirected and the non-redirected path. A test should pin that call order and confirm the reveal is still posted with the 16 ms delay.